In the sharing settings screen, the audience name is lost when the activity is recreated, for example after rotation or process restore, while the other audience fields survive. The link summary is also shared across every instance of the screen, so one instance can show a stale summary. The screen should keep its audience name and show a summary that matches its own state.

Right now the activity saves and restores dasherDomainName, allowedGroupTypes and hasPublicCircle through the instance-state bundle, but audienceName is never written or read. A recreated instance therefore comes back without the name. I'll handle it the same way as the other nullable fields. I write it only when it isn't null, and I read it back only when the bundle has the key. That way a missing value stays null rather than being overwritten. hasPublicCircle stays the only field that is always written. Because the key is read back under the same name it is written with, it must match exactly.

The second problem is linkSummary. It is a static field that is built once and shared by all instances, so a summary built for one audience or domain leaks into later instances. I'm making it a per-instance field. I still need to check the code that fills it and make sure it rebuilds when the field is null. A test should recreate the activity and check that the name survives and that a new instance builds its own summary.